In the invite-guest notes card, text typed into the guest note or front-desk note fields can end up saved on the wrong notes item once the view holder is reused for another item. Each edit should update the item that is currently shown, so notes are not lost or misassigned.

Right now `bind` attaches `afterTextChanged` listeners to `guestNoteInput` and `deskNoteInput` only once, guarded by `isAlreadyHaveWatcher`. Each listener writes into `item`, which is the `NotesItem` captured by the lambda on that first bind. When the RecyclerView later rebinds this holder to a different `NotesItem`, the guard skips adding new watchers, so the old lambdas keep writing to the first item. Edits go to stale data and the new item never gets them.

I want to keep the one-watcher-per-holder guard, because removing it would stack listeners on every rebind. So I'll store the bound item in a `currentItem` field, set it at the top of `bind`, and have the listeners write through `currentItem?`. One edge case: if `bind` later sets the input text programmatically, the watcher fires. Assigning `currentItem` first means that write lands on the right item. A test should bind item A, then bind item B, type into both fields, and check that B is updated and A is left unchanged.